The Kiip rewarded adapter always turns on Kiip's test mode when it initialises the SDK, even in release builds. Production apps therefore serve test moments instead of real rewards. Test mode should be on only for debuggable builds, and a release app should get live behaviour.

At the moment, KiipMediation calls Kiip.init with the app's key and secret and then unconditionally calls Kiip.getInstance().setTestMode(true). A shipped app runs Kiip in test mode forever. I want test mode to follow whether the host app is debuggable. I read that from activity.getApplicationInfo().flags and check FLAG_DEBUGGABLE, because that is the runtime form of the build type. Checking BuildConfig.DEBUG would reflect the library module's own build, not the host app's, so I'm not using it. I'm also not adding a config option yet, since this default should be right without any setup.

The rewarded mediation test should assert that, after init, Kiip.getInstance().isTestMode() is false. Under Robolectric the default application info is probably not marked debuggable, so that assertion covers the release path. A debuggable case could be added later by setting the flag on the shadow application info.